Marking messages as read up to a given id behaves wrongly because ids are stored and bound as text, so the comparison is lexical. For example, "9" sorts after "42". Messages whose ids are numerically at or below the read marker must be marked read, and none above it.

MarkMessagesReadAction runs an UPDATE that sets delivery_status on messages matching page_id, user_id and type with a non-null id, where id <= ? and the status differs. The comment says ids are bound as text. If the column holds text too, SQLite compares the values as strings. With maxId "42", id "9" is greater than "42" lexically and is skipped, and "100" is less than "42" and gets wrongly changed. The comment's promise about 17, 42 and 43 holds only by chance, because those ids have the same number of digits.

I'll cast the column side to INTEGER in the comparison. That leaves the binding code and the stored schema as they are, and the id IS NOT NULL guard still covers null ids. Binding maxId as a long instead would not be enough if the column has TEXT affinity, because SQLite would then turn the bound value back into text. I need to check how the bound text is compared against the integer cast, since a text parameter may need casting as well. Tests should cover ids of different lengths, such as 9, 42, 43 and 100 against maxId 42, plus a null id.